Field detection results come out of BoundaryManager through a listener interface nested inside BoundaryManager. Anything that wants the detected client, farm and field has to depend on BoundaryManager just to name that callback, even though the result type, PicklistResult, lives in the record package. The picklist callback should be a standalone listener type in the record package alongside PicklistResult. Field detection should keep working, and the callback should keep its name.

Right now BoundaryManager declares a nested PicklistResultListener with a single method, onPicklistResult(PicklistResult). Listeners are registered through addUpdateListener(Object), which accepts a BoundaryListener or this picklist listener. The PicklistLoader thread builds a PicklistResult, or passes null when no field is found. It then walks the listener list and calls onPicklistResult on every entry that passes an instanceof check against the nested interface. The trouble is where the type lives. Any picklist consumer has to import a BoundaryManager inner type, which ties record-level code to the geometry manager.

I'll remove the nested interface and use PicklistListener from com.welvavex.ag.nabu.record. It probably needs to be created next to PicklistResult, with the same onPicklistResult(PicklistResult) signature so implementers only change their declaration and import. I'll keep the Object-typed listener list and the instanceof dispatch as they are, because BoundaryListener still shares that list. I'll also update the Javadoc on addUpdateListener and PicklistLoader to name the new type.

Every class that implemented BoundaryManager.PicklistResultListener needs a look. A class still implementing the old type won't compile, which is fine. A class reached only through Object and implementing neither type would be skipped quietly, so I'll search for every place that registers or implements a picklist listener. A test should register a PicklistListener, run PicklistLoader on a position inside a known field and outside any field, and check that the callback receives the ids, names and area in the first case and null in the second.